The racer's height above the track is stored in a field called `drift`, with its peak in `maxDrift`. The name is misleading, because it reads like sideways sliding when it really measures how high a racer is. It should be renamed to `altitude` / `maxAltitude` everywhere it is used, including the ride test that polls it, so the code and the tests say what they mean.

The `Racer` field `drift` holds height. It rises off ramps, and a racer is airborne while it is above 0. `maxDrift` is the jump's peak, which the collision code compares against 500 to decide whether the player is jumping over another racer. The camera's `boostLevel` tracking and the horizon tilt both read this value too. The name hides its meaning, and comments like "past half of maxDrift" get confused with actual drifting. I'm renaming the fields to `altitude` and `maxAltitude` in `Racer` and `GameCanvas`, and updating the comments with them. Nothing in the behaviour changes; every comparison and constant stays as it is.

The ride test reads the value by its string name through `Game.player("drift")`. That is probably a reflective or name-keyed lookup, so the compiler will not catch a missed spot. The test has five such reads: one in the trick-panel wait loop, three in the height check in `jump()`, and one in the touchdown loop in `land()`. All of them need to become `"altitude"`. I still need to check what `Game.player` does with an unknown name. If an unrenamed read quietly returns 0, `jump()` would report false instead of failing loudly. The test's assertions themselves stay the same.